getSignatureHash in SignatureHelper works, but it is hard to read and review. Its locals have unclear names (sb, sb2, instance2, signatureArr), it passes bare numbers where Android has named constants, and it walks the signatures with a hand-counted while loop. I want the method to read clearly while returning exactly the same string as today, including the empty-string results, as part of a wider cleanup of names across the app.

Today the method fetches the package's signatures with the flag 64, builds a SHA1 MessageDigest, and loops with a manual index. For each signature it feeds in the bytes and appends the Base64 of digest() (flag 0), followed by ":". It then trims the trailing colon if anything was appended. Either checked exception yields "". The logic is fine; the problem is only readability. 64 and 0 are the values of PackageManager.GET_SIGNATURES and Base64.DEFAULT, so I'll use those names. The value passed stays the same and the output cannot change. The while loop only iterates the array, so a for-each says the same thing more plainly. I'll rename the locals to hash, hashes, signatures and digest, and the caught exceptions to e.

I'm keeping the structure otherwise intact. digest() resets the digest, so each certificate is still hashed on its own, and the existing comment about that stays true. An empty signatures array still appends nothing, skips the trim and returns "". The same cleanup touches other classes: vibrate2 and getLanguage2 lose their suffixes and callers such as Premium need updating. Any remaining callers of those old names probably still need a look. A test should pin the exact output string for a package with one signature and with several, covering the ":" separators and the no-trailing-colon rule, plus the "" result when the package name cannot be found.